The small callback classes of the bottom sheet fragment all hold their fragment in a field named `f`. That single-letter name says nothing about the field's role and makes each class harder to read. Give the field a descriptive name in every one of these helpers. Behavior must not change.

ScrollPositionHandler gets its BottomSheetFragment through a constructor property called `f`. Its invoke reads the emitted value and uses a scrollToTop flag to choose between two calls. When the flag is true it calls smoothScrollToPosition on `f.recyclerView`. Otherwise it calls scrollToPosition. A null recycler view ignores both. AdapterClearer, ItemListAppender and BindItemsLambda have the same `f` field. The fix is a naming problem. I rename the property to `owner` because the fragment owns these callbacks and each class is just a Function wrapper around it. I keep it a private constructor val. I rename it in all the sibling helpers at once so the naming stays consistent, and I leave the bodies alone.

Because the property is private, no caller should break. Constructor call sites probably pass the argument by position, but any call that uses the argument name `f` still needs a look. The tests should show that behavior is unchanged. When scrollToTop is true, the smooth scroll gets the position. When it is false, the plain scroll gets it. A null recycler view is still a no-op.